The per-member field `unitSkillCounts` is named as if it holds how many skills a party member knows. It does not. It holds the index of the last filled slot in `knownSkills`, and -1 means no skills. Every reader has to learn this the hard way: `refreshUnit` carries a comment warning that it is "not a count", and loops have to be written as inclusive. The field should be renamed everywhere so that its name says what it stores, and every place that reads or writes it should be updated to match. Behaviour and save data must stay exactly the same.

Today `battleScreen.unitSkillCounts[unit]` stores the last used index into `knownSkills[unit]`. The initialisation loop sets it to -1. `refreshUnit` loops from 0 up to and including it, then writes back `count - 1`. The skill-removal path in this file decrements it after shifting the array down. The save and load code writes and reads it as a single byte per member. Other places follow the same meaning: `learnSkill` increments it after writing into the next slot, `forgetSkill` loops inclusively up to it, and the battle skill menu builds a list of `lastSkill + 1` names. The only thing wrong is the name, which suggests a count and invites off-by-one mistakes. The existing comment in `refreshUnit` exists only to push back against that name.

The options I see are to rename the field, or to change it into a real count and adjust every loop and the save format. Changing the meaning would touch the byte written by the save code and could misread existing saves. It would also mean rewriting many `<=` loops and `+ 1` sizes. So I am renaming it to `lastSkillIndex`. I keep the type `byte[]`, its length of 3, and all the arithmetic unchanged. I also update the comment in `refreshUnit` to refer to `lastSkillIndex` by name. While I am in `BattleScreen`, the static `firstUnitId` is really the `unitKind` of foe slot 0, which `exitBattle` checks against 4. Renaming it to `firstFoeKind` is the same kind of clarification.

Because the field is package-visible and also used from the script code, every reference has to move together. That includes the declaration in `BattleScreen`, its own menu code, `learnSkill` and `forgetSkill` in `ScriptRunner`, and the reads and writes in this file. Any other users still need a search before I finish, since a missed reference will simply not compile. None of the comparisons or bounds change. The -1 "no skills" sentinel also stays, so the empty-list cases behave exactly as before.

Since behaviour should not change, a test should check the things the rename could disturb. Saving and loading round-trips the value, including -1. Learning and then forgetting a skill moves the index by one in each direction. `refreshUnit` over a unit with no skills leaves the value at -1. The battle skill menu still lists `lastSkillIndex + 1` entries.